The video-handling code in IntercomUtils does not compile. It builds a shared progress holder with a call whose name is unclear and does not resolve, and it reads `fileName` and `duration` from the video info, which exposes them under different names. The build should succeed, and the processed video should keep the correct file name and duration.

The function wraps a callback around the continuation and starts one background job per input URI, all reporting to that callback. Before the loop it creates `progressRef`, a mutable holder the jobs share, using `kotlin.jvm.internal.y_2()`. That name is unclear and does not resolve, so I'm replacing it with `kotlin.jvm.internal.Ref.ObjectRef<Any?>()`. That is the ordinary object-reference holder in the same package the code already points at. I could swap in an `AtomicReference`, but that would change how the holder is read and written further down, and I don't want to touch that usage in this change. I still need to check whether unsynchronized access from several jobs matters here.

When the original video is rebuilt from `videoInfo`, the code reads `fileName` and `duration`. The info type probably names these `name` and `durationMs`, so those are the names to use. I need to confirm that the video's `duration` parameter expects milliseconds, so the units don't silently change. A test should process a video and check that the file name and duration carry through unchanged, along with width, height, size, uri and source.